Every player test (PlayEpisodeTest, PlayerControlsTest, DetailExtrasTest, PlayLiveTest) keeps its own reference to the activity it launched. Each one also repeats the same teardown that pauses, stops and destroys that activity, so the player is released and sends nothing to the next test's stub server. Test authors should get this teardown from the shared test start-up helpers. They should not have to remember to capture and tear down the activity themselves in every test class.

Today each player test class has an `activity` or `started` field. It fills the field with `.also { ... }` when it calls `AppStart.launchPastPolicy()`. In `@After` it then wraps `ActivityController.of(it).pause().stop().destroy()` in `runCatching`. The same three lines are copied into each class. A new test that forgets the capture leaves a live player that can reach the next test's server. The controller already exists inside `AppStart`, where `Robolectric.buildActivity(type, intent)` is built and then thrown away after `setup().get()`. So I'll keep that controller in a private `launched` field and add a `close()` that pauses, stops and destroys it inside `runCatching`, then clears the field. Using the real controller is probably better than rebuilding one from the activity with `ActivityController.of`.

This only tracks the last activity launched. That matches what these tests need, since each opens one episode or live detail. Clearing `launched` makes a second `close()` or a test that never launched harmless. In this class, the `@After` calls `AppStart.close()`, the field goes away, and so do the `FragmentActivity` and `ActivityController` imports. The `createActivityContexts` property is still cleared as before. The existing tests should pass unchanged, and the next test's server should see no stray player traffic.